The quick action controllers and the overlay help controllers keep the controller of their owning tab in a field named popupController. That name is misleading: the object is the tab that popups, progress popups and help overlays attach to, not a popup. The field should be named for what it holds, consistently across every controller, so the code is easier to read. Behaviour must not change.

In this diagnostics controller the inherited popupController is passed to TabPopup.openQuestion when asking about API mode, and to TabPopup.openError when file creation or opening fails. Other controllers use the same field in the same way for TabPopup calls, for new ProgressPopup instances and for ProfileEditorController helpers. The help overlay even sends it under the key "TAB" in the CONFIG_HELP event. So the object is plainly the tab controller, and the current name suggests something else. The fix is a straight rename to tabController, probably declared in AbstractQuickActionController and OverlayHelpController, with every use updated at once.

I am not adding a second field or an accessor alias. Two names for one object would only add confusion. Every use has to move in the same pass: the ones in lambdas, Platform.runLater blocks and runOnFxThread calls, and any subclass not listed here, or the build breaks. Wherever the field is assigned, probably during tab or controller setup, also needs a look. Since nothing changes at runtime, the checks are that the project compiles, that popups and progress dialogs still anchor to the same tab, and that the "TAB" entry in CONFIG_HELP still carries the same object.